On the More tab, the upgrade button and version labels stay stale after the user returns from an upgrade screen. They only change once the tab is rebuilt. The Facebook share from this tab should also carry the share title as its quote text, like the other share screens. Both should work when the user comes back to the tab.

Today MoreFragment calls updateUpgradeButton once, while the view is created. The comment there says that after that, only a result with request code 15 refreshes the button. The upgrade screens report their result to the activity, not to this fragment, so that refresh path probably never reaches the fragment. A finished upgrade then leaves the old button and labels showing. Routing the activity result down into the fragment would depend on the activity forwarding it. Refreshing in onResume is simpler, because the fragment resumes whenever the user comes back from those screens. So I keep the call at view creation and also call updateUpgradeButton and updateVersionInfo in onResume. I still need to confirm that updateVersionInfo exists, and that both calls are harmless if repeated, for example when the view's widgets are already bound. I also rewrite the comment to say the labels are set in both places. A test should pin down that after the upgrade state changes and the fragment resumes, the button and version text match the new state.

The share builder currently calls a method named d with shareTitle, and it is unclear what that sets. The intent is the quote of the ShareLinkContent, so I use setQuote instead. MoreActivity and LocationAlertMapActivity make the same switch, so all share paths stay consistent.